App startup code has leftover debug string expressions that are built and then thrown away, and the node ID is cut to a bare literal length. This clutters startup and hides what the number means. The unused text should go and the length should have a name.

At startup the app sets `APPConfig.NODE_REDIRECT_URL` and `NODE_ID_PREFIX`. It then builds `NodeIDUtil.nodeID` from `DeviceIdUtil.createNodeID(...)` and keeps the first 32 characters. Two template strings sit around that step, one echoing the prefix and one echoing the node ID. They are evaluated and discarded, so they only look like logging. Other files have the same kind of leftover, so I am removing them there too and tidying a few short names.

I will delete both expressions rather than turn them into real log calls. Nothing reads them, and logging the node ID was never part of what the code did. I will replace the literal 32 with `Jarvis.NODE_ID_LENGTH` so the length has one name. I still need to check that this constant exists and equals 32. If it differs, the stored node ID changes. The comment saying `substring` throws when the ID is shorter than 32 stays true only if the value is 32. A test should check that the node ID is still exactly 32 characters and still starts with the "ant" prefix.